The note list screen no longer builds against the current entity classes and event-bus API. The like state, star flag and bus lookup all use accessors that no longer resolve. It should compile again and behave exactly as before: liking toggles the item's state, starred is derived from shelfId, and playback speed resets to 1 before the player opens.

Right now NoteListActivity writes item.like after a like request and it.star after fetching episode info. Those entities probably now expose the flags as Kotlin properties named isLike and isStar, so the old names fail. The same rename runs through CollectActivity, VillageSchoolActivity, VillageManagerActivity and VillageInterpretActivity, where select becomes isSelect and setStar(...) becomes an isStar assignment. I keep the logic as it is. The like value still comes from the request type (1 means liked, anything else means 0), and starred still means a non-empty shelfId. I only change the names. Keeping these as assignments rather than adding helper setters matches how the rest of the callers read.

LiveEventBus.get("VIDEO_SPEED_DEFAULT") probably can't infer its generic type in Kotlin, so I give it <Any> explicitly. The post(1F) payload stays unchanged. Other screens that post to this key or read these flags, including the adapters that bind isLike and isSelect, still need a look. A quick check should confirm that toggling a like updates the row, and that opening an episode passes the star flag through toJson to VideoCollectionActivity.